The physical-card address screens build their GraphQL `CreateCardShipmentInput` through `f0_2.a`, a helper with an unclear name. Readers can't tell from the call site what it does to each field, so the code is hard to follow and maintain. The address fields should be passed as explicitly present values using the Apollo API's own wrapper for optional inputs, so every assignment reads plainly.

Right now `ApplyForPhysicalCardViewModel` builds `CreateCardShipmentInput` and passes every address field through `f0_2.a`, imported from `z5`. The fields are zipCode, state, municipality, city, district, street, houseNumber and apartments. The name tells a reader nothing about what the wrapper does. `EditPhysicalCardAddressViewModel` does the same, mapping `internalNo`, `externalNo` and `zip` onto the input's fields. I'm treating `f0_2.a` as a factory for a present optional value, so the clear replacement is Apollo's `Optional.Present`, called directly. That is the type the generated input fields probably expect. I'm choosing it over a renamed local helper because it adds no extra layer and uses Apollo's own vocabulary.

One edge case needs care. If `f0_2.a` treated null as absent, like `Optional.presentIfNotNull`, then always using `Present` would send explicit nulls for empty fields. I need to check how it handles null and whether the screen data fields can be null. I also need to find any other callers of `f0_2` and change them together. Tests should pin down that each screen field reaches the input it maps to as `Optional.Present`, and should cover the edit screen's renamed fields in particular.